In BannerFetchCoroutine2, one class, ui.consent.ConsentUtils, is imported under three aliases (S_2, PreferencesFactory, StatusMapReader) on top of its plain name. Each call site reads as if it hits a different collaborator when all of them hit the same class. That makes the multi-profile preference lookup and the status-map read harder to follow and to review. The same aliasing appears in sibling classes in this package. I want every reference in this file to use the single ConsentUtils name, with behaviour left exactly as it is.

Right now BannerFetchCoroutine2 imports ConsentUtils four times: plainly, and as S_2, PreferencesFactory and StatusMapReader. The multi-profile check calls S_2.w(false, ..., "OT_ENABLE_MULTI_PROFILE") on preferences built with PreferencesFactory(context, ".OT_CMP_DEFAULT_USER", 0). The else-if branch does the same with either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on ConsentUtils.legacyPreferencesEnabled. That branch already uses the plain name right next to the aliased one. Later, StatusMapReader.readStatusMap(defaultSharedPreferences, defaultSharedPreferences) loads the status map. Since all four names resolve to the same class, the aliases only hide that fact.

My fix is to delete the three alias imports and rewrite each use with ConsentUtils. Alias imports are purely compile-time, so this only renames references: the constructor calls, the static-style w call and readStatusMap all bind to the same declarations. I considered keeping one alias with a clearer name, or adding small wrapper functions with descriptive names. I rejected both. They would still suggest separate roles where there is one class, and wrappers would add code just for readability. The plain import is already there, so the file ends up with one import and one name.

Edge cases are small. I need to make sure nothing else in this file refers to S_2, PreferencesFactory or StatusMapReader, or it will stop compiling once the imports go. I also need to confirm that no local variable or parameter named ConsentUtils shadows the class. The string keys, the preference mode 0, the legacyPreferencesEnabled gate and the fallback to fallbackProfilePreferences all stay exactly as they are.

The same clean-up belongs in the sibling classes in this package. VendorFetchCoroutine has two copies of the same multi-profile block. CmpDataFetcher has its own PreferenceReader alias. The result-handler class also aliases ActiveProfilePreferences as a_2 and NetworkRequestHandler as I_2. I'll give those the same treatment so the package is consistent. A compile plus the existing tests should be enough. If a test is added, it should check that the multi-profile switch still picks ActiveProfilePreferences when OT_ENABLE_MULTI_PROFILE is true, and that the status map is still read from the selected preferences.